Tapping some links in the in-app web view crashes the app when no installed app can open the link's URL. Unhandled links should be ignored quietly rather than taking the whole app down, so users stay on the current page.

In WebViewFragment, a tapped link that is not an email goes to startActivity with an ACTION_VIEW intent built from Uri.parse(currentUrl). When nothing on the device resolves that intent, for example with an unusual scheme or no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. The email branch goes through Intent.createChooser, and the system shows the chooser even when there are no targets, so I am leaving that branch alone.

I could check resolveActivity against the PackageManager before launching. On newer Android versions that check is limited by package visibility rules, though, and it can wrongly report that nothing handles the link. Wrapping the call in try/catch for ActivityNotFoundException covers every case directly. For now the catch stays silent with a short comment; a toast could be added later. A test should confirm that a URL with no resolvable handler no longer crashes the fragment and that normal http links still open externally.